After signing in with a phone and password, the OTP confirm screen does not use the password and account details it is launched with. The password it saves afterwards should be the one actually entered, so later logins unlock with the right password.

Right now onCreate pulls only the encrypted seed (SEED_START_TAG) and the pin token (PIN_TOKEN_TAG) from the intent extras. The passLogin and input fields are never filled, even though the launching screen probably already sends the password under PASS_LOGIN_TAG and the account as JSON under LOGIN_CONFIRM_TAG. So whatever runs after Done, probably the SMS handler storing the first pass, works with an empty password and an empty account. The fix is to read both extras at the same point as the seed and pin, with the account parsed by Gson into AccountInfor.

Parsing in onCreate, rather than on the Done click, keeps every extra read in one place, and the fields are ready before any callback runs. If the account JSON is missing, Gson probably yields null, so I still need to check how input is used when that happens. The test should click Done and wait until ManageSeed.getFirstPass on the confirm screen returns the password that was typed.